The mine tab's and login's tests still treat some screens as if they might not be built. They look screens up by class name, skip tests when a class is missing, and show tabs in a bare host activity instead of the real home screen. Now that every part builds together, this hides real failures and skips real flows. The tests should open the app the way a user does, tap the tabs, reach screens by their actual classes, and check that coming back home shows the updated state. No test should be skipped silently.

Right now MyTestCase carries workarounds from when parts were merged separately. `built(String)` probes `Class.forName` so tests can `assumeTrue` a screen exists. `start(Intent)` reflectively loads whatever class an intent names and builds it with Robolectric. `nextScreen` reports the next started activity only by class name. `clearEvents` drops sticky EventBus events between tests. `built`, `start` and `nextScreen` exist because some screen classes could not be referenced at compile time. With all four tabs and HomeActivity now building, that reason is gone. The string lookups only weaken the tests: a wrong name becomes a skip or a string mismatch, not a compile error.

The base AppTestCase is being reworked to launch the app from its launcher intent into HomeActivity and to open a tab by clicking it in `rg_tab`. It also waits for in-flight OkHttp calls to finish after each test. Tests built on it should follow screens by their real classes. StoreTest, for example, moves from the mine tab to ChangeShopActivity and AddServeShopActivity, then back home, and asserts the new store name on both the mine and home tabs. Once the base class has typed helpers for this, the reflective versions here are dead weight, so I'm deleting them along with the now-unused Intent, Robolectric and EventBus imports.

For `clearEvents`, I'm not sure a separate helper is still needed. AppTestCase already resets the default bus field, which probably covers sticky events left from earlier tests, so StoreTest's `@Before` can stop calling it. I still need to check that every other test in this package that called `built`, `start`, `nextScreen` or `clearEvents` is updated too. I also need to check that ProductTestCase's matching cleanup, `open` now taking a Class, lines up with these changes.

The tests themselves should prove the whole round trip. Launching must land on HomeActivity. Tapping a tab must show that tab's real fragment. Choosing a store must update the member's `storeId` on the server and bring HomeActivity back with the new name visible. None of this may be skipped. The remaining helpers here (`row`, `text`, `confirmTip`, `type`) stay as they are.